The bottom editing view has three problems. When it is built from code or inflated from XML, its views seem to be set up twice, so the layout ends up with more than one child. Each lookup filter image opened from assets is never closed. Opening the adjust panel a second time adds the brightness filter to the GPU filter group again, so the same filter can appear more than once. The view should be set up once, asset streams should be released, and the brightness filter should appear in the group only once.

The one- and two-argument constructors of BaseBottomView both chain to the three-argument primary constructor, and then each calls initViews(context) itself. The expected child count of one suggests that the primary path already runs initViews, probably from an init block, although I still need to confirm that. If it does, a view created through either secondary constructor, including normal XML inflation, runs initViews twice and inflates its content twice. Keeping the delegation and deleting the extra calls leaves a single setup path. Moving the setup into the secondary constructors would be worse, because a direct call to the primary constructor would then skip it.

When the lookup filters are built, each jpg is opened with context.assets.open and decoded, but the stream is never closed. Wrapping the decode in use closes it even if decoding throws. The bitmap and setBitmap calls stay the same.

showAdjustPanel has two branches. The first call creates the brightness filter and restarts the chain with only that filter. Every later call goes to the else branch, which calls filterGroup.addFilter with the same instance. Opening the panel repeatedly therefore stacks the same filter into the group, and the same brightness is probably applied more than once. Clearing and rebuilding the group would throw away other filters the user has chosen, so I only add the filter when the group's filters list does not already hold that instance. contains uses equality, and since the filter is the same object, that should match. I also update the KDoc to describe this rule.

The test should check that the view has exactly one child after it is built. It should also call showAdjustPanel again after an adjustment and assert that brightnessFilter appears exactly once in filterGroup.getFilters().